The bank-balance query screen's click listener switches on generated resource names. Those names are being reshuffled across the trade screens, for example confirm_button folding into request_button. The bank picker, query button and currency picker must keep dispatching correctly and the module must still build.

Right now the listener calls TradeTimeoutConfig.markActivity() and then switches on v.getId() against R.id.button01, R.id.request_button and R.id.button02. Those cases open the bank dialog, run the password-then-amount check before queryBankBalance, and open the currency dialog. Any other id does nothing. The resource renaming elsewhere, such as confirm_button becoming request_button and the dbhz ids changing, probably leaves these symbolic names unstable for this class. I want the dispatch pinned to the three fixed id values: 2131362152 for the bank button, 2131362104 for the query button and 2131362153 for the currency button. That removes this file's dependency on the R import.

The obvious alternative is to rename the cases to whatever new R names exist. I'm not doing that because the id set is still moving. The risk of fixed values is that they silently stop matching if the layout's ids shift, so I still need to check that each literal equals what the layout assigns. The validation order and the one-toast-per-click behaviour stay as they are. A test should click each of the three views and assert the right outcome: the bank dialog, the query running only when all required fields are non-blank after trimming, and the currency dialog.